The view holders in our adapters still cast every findViewById result explicitly, for example (TextView) or (ImageView). Recent SDKs make those casts redundant, and lint flags them, which adds noise. We want the redundant casts gone across the adapters without changing behaviour.

In RainHourHolder's constructor, six fields are looked up with itemView.findViewById and each result is cast to the field's type: TextView, ImageView or LinearLayout. findViewById is generic in current SDKs, so the compiler infers the return type from the assignment target, and the casts add nothing. The same pattern shows up in HourlyAdapter, DailyForecastAdapter, LocationListAdapter, BarChartAdapter, DayForecastAdapter and LocationSearchAdapter. It also appears in LockScreenPagerAdapter, where the lookups go through the settings dialog's findViewById rather than a View's. I plan to clean them all up together so the codebase stays consistent.

I am keeping findViewById rather than moving to view binding or a holder helper. That would be a much larger change than removing a lint warning. Runtime behaviour stays the same, because the compiler still inserts the cast at the call site and a layout mismatch still throws ClassCastException. This depends on the compile SDK providing the generic signature, which I should confirm. No new test is needed. A clean build and a quick look at each list screen confirm it.